The live-call view model gives observers no way to learn who last left the call or that the call has ended. Screens therefore cannot react to either event. Callers also expect the room-id accessor under a different name.

The view model already exposes live data for the current user, recording, screen sharing and the speaker, and it also tracks the last user who left in a `lastLeftUser` field. That field has no public getter, and nothing signals that the call has ended. I'll add a `getUserLeaveLiveData` accessor that returns `lastLeftUser`. I'll add a new `callEnded` `ThreadMutableLiveData<Boolean>` and expose it through `getCallEndLiveData`. A plain Boolean holder matches the way recording and screen sharing are already modelled, so I don't need a separate event type.

I'm also renaming `getRoomId` to `getTimeLiveData`, which still returns `roomId`. The name no longer fits the field, and the reason is unclear, so every caller of the old name needs checking. Whatever ends the call still has to post to `callEnded`, and that code needs a look. A test should check that each getter returns the same instance on every call, and that a value posted to `callEnded` or `lastLeftUser` reaches observers.